In the mixed search results, a counselor whose skill field holds just one skill (no comma) shows the empty-skills placeholder instead of that skill as a label, so valid data is hidden. That label should appear. Separately, the struck-through original price on discounted counselors sets the paint's flags outright, discarding any flags already on the text paint, such as anti-aliasing, which can make that text render worse. Both should display correctly.

In the counselor branch of the adapter's convert logic, the skill labels are built only when getSkill() is non-empty and also contains a comma. A string with a single skill, like "marriage", fails that check and falls through to the empty placeholder, even though splitting it on commas would give one perfectly good label. The comment above the check even states this behavior, so it needs to be rewritten to say the placeholder is for an empty skill string only. The fix is to drop the contains(",") requirement and keep the TextUtils.isEmpty guard. The existing split with a limit of 4 already handles the no-comma case, returning a one-element array, so the label code needs nothing else. I should still check what a string of only commas or whitespace yields, since that now produces labels rather than the placeholder.

For the discounted price, item_price_ago gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. Any flags already present, such as anti-aliasing, are dropped. The better approach is to OR the strike-through bit into the current getFlags() value. This is also idempotent when a recycled view passes through the same branch again. The other branch of that price condition leaves the strike flag untouched, so a recycled view could keep strike-through on a view that is no longer meant to show it. That may be fine depending on visibility, but it deserves a look.

Tests should cover four skill inputs: a single skill gives one label, "a,b" gives two, "a,b,c,d,e" still gives four with the last being "d,e", and an empty string shows the placeholder. They should also confirm that the price paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG.